The dashboard's view model is an empty shell, so the new staff dashboard has nothing to load its cards from. The dashboard needs to show today's periods for the signed-in employee, student and employee birthdays, a finance summary, and collection and expense breakdowns for a chosen grouping and date range. It also needs to fetch the user's security groups, which decide which cards appear, and to register the device's FCM token. Each request should report loading state and deliver its result in a form the fragment can observe, so the cards fill in as the server answers.

DashboardViewModel currently extends BaseViewModel and has no body. The dashboard bindings hold it as a variable, but it exposes no state and starts no work. The new staff dashboard fragment gets this view model through ViewModelFactory and binds it to FragmentDashboardBinding. The repository side is ready: LoginRepository gains suspend calls for birthdays, employee birthdays, the finance summary, collection, expenses, the employee's timetable, security groups and the FCM token post. What is missing is the layer that runs those calls and hands the results to the fragment.

I am giving the view model one MutableLiveData per result, plus a public isLoading flag. Each mutable holder except the FCM one also gets a read-only LiveData view for the fragment to observe. Each public getter sets isLoading to true on the caller's thread and then launches the work in viewModelScope, so an in-flight request is cancelled when the view model is cleared. The request bodies go in suspend helpers that live outside the class: fetchBirthdays, fetchAllFinanceSummary, fetchTimeTableOfEmployee and the others. That is why the holders and loginRepository are internal rather than private: the helpers must be able to write to them. The alternative is to keep every coroutine body inline in the class. That works, but the class would then mix its public surface with response handling. Keeping loginRepository as a nullable var also probably lets a test swap in a fake.

One name needs care. The FCM helper is called sendFcmToken, the same name as the member function. Inside the member, an unqualified call would resolve to the member itself and recurse forever. So I import the package-level function under the alias postFcmToken and call that. The FCM result gets a holder, mutableLiveDataFCMToken, but no public LiveData, because nothing on screen shows it.

Several shapes differ between layers. The repository returns List<TimeTableModel>, while the fragment works with ArrayList<PeriodTimeTable>, so the timetable helper probably has to flatten the response into periods before posting. Every repository call returns null when apiInterface is null or the body is empty. The helpers need to post something sensible in that case and clear isLoading on every path, including when the call throws. Otherwise the spinner stays up.

Student and employee birthdays share one LiveData, since the birthday card shows one tab at a time. Whichever response arrives last is what the card shows. The fragment therefore needs to request only for the selected tab, and this still needs checking in the fragment. The getter parameters are non-null strings even where the repository accepts nulls. The finance summary is the exception: it keeps nullable dates, which probably means "no range".

A test should check that each getter sets isLoading to true right away. With a fake repository, it should check that a successful call fills the matching LiveData and clears isLoading, and that a null or failing call still clears it. It should also confirm that the member sendFcmToken passes its headers and list through to the repository exactly once, which guards against the recursion above. Finally, it should check that the timetable result reaches timeTableLiveData as a list of periods.